When the tab layout is pointed at a different ViewPager, or at the same one again, the old pager still holds a page-change listener from the layout. That listener keeps driving the tab indicator from a pager that is no longer attached. Listeners pile up on repeated calls. Only the current pager should update the tabs.

Right now the setter drops all views from tabStrip and stores the new pager. If that pager is non-null, it adds a fresh, anonymous InternalPageChangeListener and repopulates the strip. Nothing ever removes the listener that an earlier call added. Calling the setter again with the same pager stacks duplicate listeners, so scroll and selection callbacks reach the strip several times. Switching to another pager leaves the old one still pushing its scroll state into our indicator. Passing null clears the tabs but leaves the listener in place.

I'll keep the listener in a field. Before I reassign viewPager, I'll call removeOnPageChangeListener on the previous pager if both the pager and the listener exist. Then I'll create the new listener and register it. Removing it first handles the same-pager case and the null case too. The separate user pageChangeListener field seems to be forwarded by the internal listener rather than registered on the pager, so it probably needs no change, but I should check that. A test should call the setter twice and check that one pager-side callback reaches the strip only once. It should also check that scrolling the old pager after a switch, or after passing null, leaves the strip alone.